The learning-progress student preview card still depends on the old per-feature child and school-class types and on the previous major version of the image loading library. The rest of the app is moving to one shared child model, which carries a single full name and an avatar field, and to the newer image library. Until this card follows, it no longer fits that model and cannot build alongside the migrated screens. The card should keep its 48dp circular avatar with fallback icon, and show the child's full name with a greeting that uses the first name below it.

StudentPreview takes a ChildItem from the account package, and its preview probably uses a SchoolClassInfo from the schoolclass package. It builds a Coil 2 ImageRequest from the composable's context and uses photoUrl as the data, disk cache key and memory cache key. It sets a placeholder drawable, and when photoUrl is null it adds 6dp of padding so the fallback icon sits inside the 48dp circle. The text column shows lastName, or an empty string when it is null, on the first line, and the greeting resource plus firstName on the second.

The shared model the other screens now import, model.ChildItem and model.SchoolClassInfo, has no split name fields. It exposes `avatar` for the image and `name`, which the other screens now render without a null fallback. The grade details view already drops its `?: ""` on `name`. So this card has to map onto those fields rather than keep two name properties that no longer exist. I point both imports at the model package, and every photoUrl use becomes avatar: the request data, both cache keys, and the null check that decides the padding.

For the names, I put the full `name` on the first line. For the greeting I take the text before the first space with substringBefore(' '). That is the simplest way to recover a first name from one field without adding anything to the shared model just for this card. The comment about a null lastName keeping the two-line height no longer applies, so I replace it with one that describes the new lines. Edge cases: a name with no space gives the whole name in the greeting. A name with a leading space or an empty name gives an empty greeting suffix, which is acceptable but worth knowing. Names whose given name is not the first word will greet with the wrong part. That needs a look if the backend orders names differently.

For Coil 3 the imports move to the coil3 packages. The builder takes LocalPlatformContext.current instead of the Android context, matching the other migrated files. In Coil 3 the placeholder and error overloads that take a drawable resource are extension functions, so coil3.request.placeholder and coil3.request.error must be imported explicitly or the calls will not resolve. The cache policies and ContentScale.Crop stay as they are. The LocalContext import and any leftover `context` value in this file should be checked, since the request no longer uses them. Every caller and preview that constructs a ChildItem for this card also has to switch to the model type.

A test or preview check should confirm three things. A two-word name shows in full on the first line and only the first word after the greeting. A single-word name greets with the whole word. A null avatar keeps the 6dp inset with the placeholder icon, while a non-null avatar fills the circle unpadded.